Custom views read their XML attributes through a hand-kept AttrRes.Styleables holder and hard-coded index numbers. When attributes are added or reordered, a view can quietly read the wrong value. Views should read their attributes the standard Android way so the mapping stays correct automatically.

StyleTextView pulls its styled attributes from AttrRes.Styleables.StyleTextView and reads the font path with getString(0). That only works while the hand-maintained array and the literal index match the declared attribute order. Nothing checks this at build time. CurveView and ExpandTextView have the same fragility: CurveView reads indices 0 to 2, ExpandTextView reads index 0. So I am switching all of them to R.styleable arrays and the generated index constants, such as R.styleable.StyleTextView_fontAssetPath. The build then owns the mapping, and a renamed attribute becomes a compile error.

Behaviour should not change. A missing attribute still gives null, and setTypeface keeps the default typeface in that case. The AttrRes import goes away in each view. The AttrRes class itself probably becomes unused and needs a look before I delete it. A test should inflate each view with and without its attribute and check that the font, dimension and max-lines values come out right, including the defaults.